The zoom-level calculation in MapCalcUtil repeats the Earth's equatorial circumference as a bare numeric literal in several places. That makes the formula harder to read and lets the copies drift apart. The value should be defined once, under a clear name, with the computed zoom unchanged.

Right now the method that turns map bounds and screen width into a zoom level writes 40075017.0F three times: once to scale the equator by the cosine of the centre latitude (equatorAtLat), once to get tileDistance from screenToTileScale, and once in scale, which then feeds the log-base-2 zoom step. Nothing says the number is the equator length in metres. A typo in any one copy would quietly skew the zoom. I'm replacing all three with a single named constant on the class instead of a local variable in the method, so other methods in the utility can probably reuse it.

The constant has to be a float holding exactly 40075017.0F. If it became a double, the products would be promoted to double and assigning them to the float variables would not compile without casts. I still need to check whether a matching constant already exists in the class before adding one. A test should compute the zoom for a few bounds and screen widths, including a non-zero centre latitude, and confirm it matches the values the literal gave.